The result-bridge test hides its reflective cast behind a method-level unchecked-warning suppression and gives no reason for reaching into the private listener list. The test code is being trimmed to plain @Test methods. The suppression should go, and the reflective access should explain itself to readers.

Right now handsEachResultToEveryListenerInOrder builds a host activity and a context, then reads the private eventListeners field of ActivityResultBridge through reflection. It casts the value to List<a_2> and adds its own listeners, and @SuppressWarnings("unchecked") quiets that cast. The sibling tests are getting the same cleanup: @Override markers and heavy imports are dropping out in favour of plain code. I want this method to carry only @Test as well.

Dropping the suppression means the compiler may report the unchecked cast again. That is only a warning, and the cast and what it returns stay as they are, so the test works the same way. What a reader actually needs is the reason the test fills the list by hand: nothing in the bridge adds listeners. A short comment on the cast line says that better than an annotation does. The test should still check that each result reaches every listener in order, with the right activity and intent.